The chat bot screen's generic error dialog is built through the old `dialogs.DialogHelper.showErrorDialog` path. It should use the shared dialog utility the rest of the app is moving to, so error popups look and behave the same everywhere and there is one dialog helper to maintain.

Today `openGenericErrorDialog` in `ChatBotWebViewActivity` switches to the main dispatcher and calls `DialogHelper.showErrorDialog` with a `WeakReference` to the activity, `R.layout.item_custom_error_dialog` and -1 as the next argument. The PDF screen is being moved to `DialogUtils.showOneButtonDialog`, so this screen should move too. That method takes the weak activity reference, a layout, a title colour, title, message, button text and a `DialogButtonListener`. It also returns silently when the activity is gone, inactive or finishing, which suits a coroutine that may finish after the user has left.

The activity is a `BasePresenterActivity`, not `BaseActivity` itself, so a plain `WeakReference<BaseActivity>` parameter would reject the typed reference. `DialogUtils` is being widened to `WeakReference<? extends BaseActivity>`, which lets this call compile without a cast. I still need to check that `BasePresenterActivity` extends `BaseActivity`. I also need to check that the remaining arguments (the -1 title colour, the texts, the listener) line up in order and type with the new signature. The import swaps from `dialogs.DialogHelper` to `app.util.DialogUtils`. A test should confirm the error dialog appears with the custom layout while the activity is active, and that nothing is shown once the activity is finishing.